Nine-patch chunks serialized by this code store zero for the offsets of the x divs, y divs and colour table. Readers that locate those sections through the header offsets then get wrong data, so stretch regions break. The header should carry correct offsets.

Right now NinePatchChunk writes the div counts and the colour count, then two zero ints where the x-div and y-div offsets belong, the four padding values, and another zero where the colour offset belongs. After that come the div start/stop pairs and the colours. A reader that trusts these offsets, which probably includes the platform's own nine-patch parsing, looks for the divs at byte 0 of the chunk and reads header bytes as div data.

By my count the header fields before the divs take 32 bytes, so the x divs start at 32. Each div is two ints, or 8 bytes, so the y divs start at 32 plus 8 per x div, and the colours start right after the y divs. I compute these values up front rather than reading buffer.position() later. The offsets are written before the data they point to, so using the position would mean going back to patch the header. Empty div lists just make the offsets equal, which is fine. A test should serialize chunks, including ones with no divs, and check that each of the three offset fields points to the byte where its section actually begins.